The helper methods in ResourceUtils carry clutter that hides what they do. Several store a value in a local only to return it or make one call on it on the next line. The close paths also upcast `target` and `host` to Object before the ExecutorService type check and the cast. Readers have to work through this noise to see what are really one-line operations. I want these methods to read plainly, and their behaviour must not change: the same strings built, the same Flow created, the same resources released, and the same exceptions thrown.

Right now `concatStrings`, `concatWithNumbers`, `newBuilderConcat` and `createWrappedFlow` each build a value into a local (`builder` or `flow`) and hand it back or pass it on at once. In the two close paths, the `instanceof ExecutorService` check reads `(Object) target` or `(Object) host`, and the cast that follows goes through `(ExecutorService) (Object) ...`. The release branch for TypedArray, MediaMetadataRetriever and MediaDrm casts `resource` into a named local just to call `recycle()` or `release()` on it. None of these temporaries is read a second time, so each one can become an inline expression.

I inline them instead of renaming them or leaving comments. A name like `builder` adds nothing, and inlining keeps each method at one expression, which matches its doc comment ("a" and "b" give "ab"; "w=640h=480"). I also drop the Object upcasts. The instanceof check and the cast behave the same without them, and they only make sense if the static type of `target` or `host` would block a direct instanceof or cast against ExecutorService. That probably isn't the case here, but I'll recompile to confirm both branches still build as written. If the compiler rejects the direct form, the upcast has to stay.

The order of evaluation needs care. In `createWrappedFlow`, `new FlowProducer(value, source)` is still built before `FlowFactory.create` runs, just inside the argument. The builder chains still append in the same order. The `ExecutorService executor` local stays in the close paths, because it is used again in the `ForkJoinPool.commonPool()` comparison and the shutdown logic. The final else branch still throws IllegalArgumentException for unknown types, and the branch order (TypedArray, MediaMetadataRetriever, then MediaDrm) stays the same.

Nothing outside this class has to change, since no signatures move. The same kind of cleanup fits DispatchTask, ShareBridge and TaskRunnable, which have redundant casts and pass-through locals. Tests should pin down `concatStrings("a","b")` returning "ab" and `concatWithNumbers("w=","h=",640,480)` returning "w=640h=480". They should also check that `newBuilderConcat` returns a builder holding the joined text and that `createWrappedFlow` still hands a producer for the given value and source to the factory. On the close path, a non-AutoCloseable, non-ExecutorService argument should still throw IllegalArgumentException, and the common ForkJoinPool should be left running.